Logging in PairStbFragment, and in the other fragments and repositories, goes through the app.log.Logs wrapper. We want these call sites to log straight through Timber. Every existing message should still be emitted at the same level, and only when a logging tree is planted.

PairStbFragment imports app.log.Logs and logs in two places. The first is when the observed device arrives, as "Found device …". The second is when the build serial is null, empty or "unknown" and a random UUID is generated. Both calls use Logs.info and are guarded by Logs.treeCount() > 0. The same pattern appears in RenameStbFragment, VodFragment, the epg2 repositories and the replay classes, so this is a project-wide switch and not a local fix. I am keeping the treeCount guards instead of dropping them. That keeps behaviour unchanged and avoids building strings when nothing is planted.

The mapping is direct: info becomes Timber.i, warn becomes Timber.w, error(t, msg) becomes Timber.e(t, msg), and error(null, msg) becomes Timber.e(msg). The UUID fallback logic itself stays as it is. I still need to check that Timber is a declared dependency, that a tree is planted at startup, and that no Logs references remain in the files not covered here. A quick check that the pairing flow still logs the found device in a debug build would be enough.